When an update download runs, the notification's progress text never moves. It keeps showing the starting percentage until the download finishes. When a download fails, the user gets no word of it. The background download just drops its notification. The download started from the update dialog closes its progress dialog and leaves the user on the screen as if nothing happened.

The notification should track real progress. A failed background download should show a toast naming the file and saying it failed. A failed update-dialog download should show a "下载失败" toast and close the screen.

In `DownloadUtils`, the `inProgress` callback checks whether `mPercent` differs from `(int) (progress * 100)`. If it does, it sets the content text to "当前进度:" plus `mPercent`, sets the progress bar, and calls `notify`. Nothing ever assigns the new value to `mPercent`, so the text and bar always show the old value. Probably that is its initial value. The check also never settles, so every progress tick re-posts a notification with the same stale number. `onError` in the same class only cancels the notification for `mId`. In `UpdateUtils`, the download callback's `onError` only calls `dismissProgressDialog()`.

The progress fix is to store the freshly computed percent in `mPercent` inside the branch, before building the text. That repairs both problems at once: the text and bar now show the current value, and the guard only lets through ticks where the integer percent actually changes. I could instead compute a local value and skip the field. But the field exists precisely to dedupe notifications, so updating it keeps that intent and changes the least.

For failures, `DownloadUtils.onError` keeps cancelling the notification and then shows a short toast of `mFileName` plus "下载失败". A lingering "正在下载" notification would be wrong, and a toast tells the user without needing a screen. `UpdateUtils.onError` shows "下载失败" and then calls `mContext.finish()`. The update flow is modal, so after a failure there is nothing sensible left to do on that screen, and closing it matches how the flow ends otherwise. This probably assumes `mContext` is an Activity there, which the `finish()` call requires; that is worth confirming. The failure test also needs `mFileName` to hold the bare file name, which I expect is set from the URL before the request starts; I still need to check that.

One edge case is a fast download. With the old three-byte body, the callback may jump straight to completion, and the progress path is barely exercised. The success test therefore serves a 4096-character body, which should give several progress ticks. A second edge case is the toasts. They are posted from callbacks that, in the test at least, run when the main looper is pumped. The tests pump the looper in a bounded sleep loop rather than assuming timing.

In the existing success test I replace the plain wait for the install activity with a loop. The loop runs main-looper tasks one at a time, and after each task it records the notification's `EXTRA_TEXT`. It stops once an activity has been started, then reads that intent with `getNextStartedActivity`. The assertions are that "当前进度:0%" never appears and that "当前进度:100%" does. The 100% check would fail under the old code, which never got past the stale value. The existing checks on the install intent's MIME type and file name and on the "下载完成" title remain.

A new test, `failedDownloadsSaySo`, covers failure. It enqueues a 404 and clicks the update dialog's positive button, then expects the latest toast to be "下载失败" and the activity to be finishing. It then enqueues another 404 and calls `DownloadUtils.download` directly with id 7. It waits for a second toast and expects "xingzuo.apk下载失败", with no notification left under id 7. This needs `ShadowToast`, `assertFalse`, and list imports in the test.